The key handler for the secure keyboard compares key codes against bare negative numbers such as -1, -2, -4 and -5, with only some of them carrying comments about which platform key they mean. Readers must remember Android's keyboard key code values to follow the shift, mode-switch, done and delete branches, and the comments can drift from the code. I want these comparisons to say which standard keyboard key they mean, consistent with similar cleanups in the other keyboard and display classes, without changing how any key behaves.

Today `KeyHandler` checks `primaryCode` in its press handling and in the code that edits the `Editable` from `secureKeyboard.editText`. It uses -1 for shift, -2 together with -3 for switching between letters and digits, -2 together with -5 in the digit preview branch, and -4 to dismiss the keyboard. Three of these carry trailing comments naming `Keyboard.KEYCODE_SHIFT` or `Keyboard.KEYCODE_DONE`; the others do not. That mix is the problem: the meaning lives in comments or in the reader's head, not in the code.

The values match the platform constants on `android.inputmethodservice.Keyboard`: shift is -1, mode change -2, done -4 and delete -5. Replacing each literal with the named constant is a compile-time equivalent. Java inlines static final ints, so the runtime comparisons stay the same and no branch order or preview toggling changes. Once the constant names the key, the old trailing comments add nothing, so I drop them.

I am deliberately leaving -3 and -44 as literals. -44 is plainly this keyboard's own code. -3 happens to equal `Keyboard.KEYCODE_CANCEL`, but here it acts as the second family-switch key, paired with mode change, and the comment about `shifted` and `moreSymbols` remembering each family's sub-layout treats it that way. Calling it CANCEL would mislead more than the bare number does. The same reasoning keeps the character comparisons such as '9' untouched.

This file needs `android.inputmethodservice.Keyboard` in scope. It already uses `KeyboardView`, but I still need to confirm the `Keyboard` import is there. The sibling `SafeKeyboardActionListener` gets the same treatment for delete, and I am also swapping the literals 160, 13 and -3 in the display and drawable classes for `DisplayMetrics.DENSITY_DEFAULT`, `Build.VERSION_CODES.HONEYCOMB_MR2` and `PixelFormat.TRANSLUCENT`. Tests should pin behavior rather than names. Pressing shift toggles `KeyboardMode.ALP` and `ALPCAP`. Mode change and -3 both switch families and restore the remembered sub-layout. Done dismisses the keyboard. Delete and mode change disable the preview in the digit branch.